Every test class writes its own "sign in" helper, and the copies disagree. HomeTest and OnboardingTest go through ReturnUtil.sharedPreferencesToken with a User built from a "data" reply. PlayTest and MeTest write the preference keys one by one with SPUtils. The news Screens helper calls the long positional overload. Only some of them mark the agreement dialog as accepted. Tests can therefore start from device states that differ in small ways. I want one sign-in, shared by all job tests, that leaves the device as the app's own sign-in does.

Today each test class stores the session on its own. HomeTest's private signIn wraps the user map as {"data": user} and turns it into a User through Gson. It calls ReturnUtil.sharedPreferencesToken and sharedPreferencesMain. It also quietly records a field, `before`, holding the current number of calls to "/app/home/sayHello". That last part has nothing to do with signing in. It only serves aNonMemberSaysHelloFiveTimesADay. PlayTest and MeTest skip the app's token routine and set "token", "uid", "gender", "type" and "videoAuth" directly, together with "show_one_dialog". HomeTest's copy never sets "show_one_dialog" at all. So whichever screen a test opens sees a slightly different signed-in device.

I'll move a single public static signIn into AppTest, since every job test already extends it. It follows HomeTest's approach, because that path goes through the app's own ReturnUtil.sharedPreferencesToken. If the app later changes which keys it stores, the helper keeps up. The alternative is to keep the per-key SPUtils writes that PlayTest and MeTest use, but those only copy what the app does and can drift from it. The shared helper also sets "show_one_dialog" to "1", so the agreement counts as accepted everywhere, and it returns the user so existing calls like signIn(admittedMan(2, 0)) keep working. Screens is not an AppTest subclass. It calls AppTest.signIn, and I'll rename its method to signInWithChat, since it also sets msgS and logs into TUIKit.

In HomeTest, the call-count baseline can't stay inside a shared helper. I'll make it a local `before` in aNonMemberSaysHelloFiveTimesADay, taken right after sign-in and before the profile opens. That way it still counts only the hellos sent by the test itself. The private field goes away. The unused imports go too: Context, User and RuntimeEnvironment in HomeTest, and the matching ones elsewhere.

One edge case: HomeTest's admittedMan still sets App.getInstance().msgS itself, and that is fine. The user map's fields must deserialize into User so that the values PlayTest and MeTest used to write directly still end up stored. It's worth checking that sharedPreferencesToken writes videoAuth and type. The existing Home, Me, Play, Onboarding and news tests should all pass unchanged against the shared sign-in, and the hello test should still show five hellos counted from its own baseline.